The tier tabs binding still refers to its included seekbar layout as seekBarItem, but that include now goes by seekbarGroup. The generated-style binding code has to follow the new name. Otherwise it no longer matches the layout, the seekbar child is not registered, invalidated or rebound, and the build or rebinding of the tabs breaks.

Today TierTabsBinding treats the included seekbar as a child binding named seekBarItem in four places. The constructor registers it with setContainedBinding. invalidateAll calls the child's invalidateAll so a full rebind refreshes the seekbar. hasPendingBindings reports true when the child has pending work. executeBindings ends with executeBindingsOn for the child after clearing its own dirty flags. The included view has been renamed, so the field the parent class exposes is now presumably seekbarGroup, and every reference has to follow it. Related bindings get the same rename treatment, for example spinsHeaderLayout becoming wheelHeader in SpinWheelFragmentBindingImpl.

I keep the logic unchanged and only switch the identifier. The ordering stays as it is: own flags are reset before the child executes, and the parent counts as pending when the child is. I still need to check that the field in SavingsCalendarCardBinding and the layout XML id actually carry the new name, and that no other caller still uses seekBarItem. A test should check two things: invalidating the tabs binding marks the seekbar child as pending, and executing bindings clears it.